The classes that handle dragging and deleting text and stickers on the photo have misleading names. The "sticker" removal runnable actually removes text, and the "frame" handler actually drags stickers. The names should say what each class does, so the code can be read and changed without mistakes.

Right now StickerRemoveRunnable holds a DeleteZoneTouchListener, which is the text drag handler. When it runs, it clears the touch listener on that handler's textView and removes the textView from containerPhotoFrame. Stickers go through FrameDragHandler instead, which posts FrameRemoveRunnable. So the class called "sticker" only removes text. The same renaming pass also covers the activity's interstitialShown flag, which actually means "photo locked", and the gallery and camera click listeners.

I want StickerRemoveRunnable to match its name. It should take the sticker drag handler and remove that handler's imageView. Text removal moves into a runnable of its own, with the same body, held by the text handler. I am keeping two small runnables rather than one generic one that takes a View, because each is tied to the handler type that owns its fields. Both handlers must post the right runnable after this. FrameRemoveRunnable probably becomes unused, and it still needs a look. A test should drop a sticker and a text view into the delete zone. In each case, the right view should leave the container and lose its touch listener.